The build unpacks AAR dependencies and jetifies only material-dialogs 0.9.6.0. Its dependency materialprogressbar 1.4.2 is also built against the pre-AndroidX support library, so it still references old support classes. That AAR should be jetified in the same way, so the classes and resources compile and work against AndroidX.

Right now the unpack loop checks only whether a dependency's path contains "afollestad". If it does, the AAR goes through the jetifier Processor into a "jetified-" copy before being unpacked. Every other AAR is unpacked without jetification. materialprogressbar 1.4.2 comes in as a dependency of material-dialogs, but it lives under a different group, so the "afollestad" check misses it and its support-library references are never rewritten. The simplest fix is to add a second substring check for "materialprogressbar" to the same condition, so it uses the same jetify path. I'm not building a general detector for support-library usage, because only these two artifacts need it and an explicit match keeps the step predictable. I'll also update the header comment to name both artifacts.

The substring match is on the whole path, so I should check that no unrelated AAR path contains "materialprogressbar". Jetification only runs when the unpacked directory doesn't exist yet, so a stale unpacked materialprogressbar directory from an earlier build is skipped. It has to be deleted, or a clean build run. The pom probably needs to declare materialprogressbar explicitly, or at least make sure it is resolved among the dependencies this step iterates. A check should confirm that the extracted classes for materialprogressbar reference androidx rather than android.support, and that the aapt and javac steps succeed.